The launcher screen is a plain activity. Because of that it can't show the mini playbar the way brand screens do, and a main screen hosted in it has no way to reset the action bar title to the app's name. The launcher should carry the playbar and let its main screens restore the app title.

MainActivity today extends AppCompatActivity directly. It only inflates main_activity in onCreate and offers nothing to the fragments it hosts. Brand screens get their playbar support from PlaybarActivity, so the simplest route is to make the launcher extend PlaybarActivity rather than copy that wiring into it. The playbar container work is probably being split into a helper that implements IPlaybarContainer. Its methods are empty for now, so nothing visible should change yet beyond the base class. PlaybarActivity's own onCreate and layout expectations still need a look to make sure setContentView ordering works.

The station picker and brand screens also need a way to put the app name back on the action bar. For that I'm adding setActionBarTitleWithGlobalIcon, which sets R.string.app_name. It guards against a null getSupportActionBar, since a theme or layout may not provide one. The method name promises an icon, but this code only sets the title, so the icon presumably comes from the action bar's own setup. A test should check that the title becomes the app name when an action bar exists, and that calling it without one doesn't crash.